When a taxi booking fails without a server reply, for example on a network error or when the server takes longer than the client's timeout, the booking screen mishandles it. The failure should be handled cleanly: hide the loader, show the booking UI again, and let the user retry.

In the booking onFailure handler I reset isBooking, then log the error by calling errorResponse.toString(). After that I show uiLayout again, dismiss the circular loader, and inside a try block check errorResponse.isNull("errors"). When the failure comes from a timeout or a dropped connection there is no JSON body, so errorResponse is null. The log call then throws before the UI is restored. The later isNull check would throw too, and the try block may not catch that null dereference, depending on what it catches, which I still need to check.

The fix is small. I log by string concatenation, which prints "null" and does not throw, and I guard the errors branch with a null check. A bodyless failure then has no error codes to act on and simply falls through. That means no dispatch-call offer for no_vehicles or no_service. A test should make the server hold its reply past the 10-second timeout. It should then assert that the searching blurb is gone and "Book Now" is shown again.